Null checks across the codebase go through several different precondition helpers: `util.Preconditions`, `utils.Preconditions` and `checks.Preconditions`. The payment gateway token's parcel constructor should use the same shared helper as the rest of the app, so that one class handles every argument check.

Right now the `ClearanceProviderGatewayToken` parcel constructor reads `type` with `readParcelable` and `paymentToken` with `readString`. It checks each value with `util.Preconditions.checkNotNullWithMessage`, using the messages "type" and "paymentToken". Other classes do the same job with other helpers: the input field classes use `utils.Preconditions`, and a Kotlin dispatch handler uses `checks.Preconditions`. That leaves several copies of one check to keep in sync. I'm moving everything to `app.util3.Preconditions2`, which already sits in the same package as helpers like `ImmutablePair`. The alternative of keeping one of the older classes and pointing everyone at it would still leave one of those scattered packages as the shared home.

In this file the change is only the import and the two call sites. The field names, the order of the parcel reads and the message strings stay the same. I still need to confirm that `Preconditions2.checkNotNullWithMessage` throws the same exception type and message format as `util.Preconditions`, or behaviour changes quietly. A test should parcel a token with a null type and with a null token, and pin down both the exception and the message.